Nothing checks that the keyboard layout saved in the user's preferences decides which Bopomofo symbol a key types. A layout chosen in settings, such as Hsu, should take effect when input restarts. A stored value that names no known layout should fall back to the standard Dachen layout, not break typing. Both behaviours need to be covered so a regression is caught.

The only code change is in the service test, so I am adding coverage, not changing the service. I expect `restartInput` to read the `user_keyboard_layout` default preference and push it into `service.keyboardState.layoutVariant`. That needs a check against the service code to confirm the key name and the parsing. I also need to confirm that an unknown string maps to `LayoutVariant.DACHEN` rather than throwing or keeping the previous layout. If the service does neither, the test will expose it.

The test stores "KB_HSU" and restarts input through `onCreateInputMethodInterface()`. It then asserts the variant is HSU, types "b" and expects "ㄅ" from `bopomofoStringStatic`. It presses Escape to clear the buffer, stores a nonsense value, and restarts. Then it asserts DACHEN and expects "b" to give "ㄖ". Using the same key under both layouts makes the assertion show that the layout changes the output, not just the state field. The Escape step matters so that the second assertion does not read symbols left over from the first run. I need to import `LayoutVariant`.